GameSettings talks to the framework through short, unclear names: a preferences field typed c.a.a.n, an asset manager typed c.a.a.q.e, and calls like preferences.g(...) or assetManager.M(...). Nobody can tell from reading what these calls do. The class also cannot be checked against the published libGDX API. I want it written against the standard libGDX types and methods for preferences, asset loading, file resolution and I18N bundle parameters, with behaviour left exactly as it is. Stored settings and asset loading must keep working the same way, and the code should become readable and maintainable.

Today GameSettings holds two framework objects under unclear names. One is c.a.a.n, which is the preferences store. The other is c.a.a.q.e, which is the asset manager. Every getter and setter goes through one-letter methods on them. On the preferences side, g takes a string default, c takes an int default and b takes a boolean default. f removes a key, d tests a key, and e, a and h store an int, a string and a boolean, each followed by flush. On the asset side, M guards before N queues a load, T unloads, q blocks on a single asset, U is the per-frame step, L is used as a done flag, F is used as a float, and v fetches an asset. File lookup goes through c.a.a.g.e.a, and the store is opened with c.a.a.g.a.u("rotblocks_preferences").

The cause is just naming. The logic is fine, but no reader can follow it, and none of it lines up with the libGDX documentation. I want the code to use the real libGDX API: Preferences and AssetManager, FileHandleResolver with resolve returning a FileHandle, Gdx.files.internal, Gdx.app.getPreferences, AssetLoaderParameters<T>, and I18NBundleLoader.I18NBundleParameter for the Turkish locale.

I'll rename in place, one for one, and not put an adapter layer in front of the framework. A wrapper would keep the odd calls alive behind a nicer face and add indirection to every settings call, for no gain. I'll also keep the public method names of GameSettings as they are, including getScale and isStoreAvailable, even though they now read as getProgress and isFinished. The call sites outside this class depend on those names, so renaming them is a separate job.

The risk is mapping a letter to the wrong method, so I'll check each one against how it is used. In loadAsset, the forced unload has to stay ahead of the isLoaded check, so a forced asset is always queued again. finishLoadingAsset only runs when loadNow is set. The resolver's "/../" collapsing loop stays untouched, and only the final lookup becomes Gdx.files.internal. The preference keys, the defaults, the ordinal indexing of Difficulty, GraphicsQuality and MusicMode, and the upper-casing of the colour scheme name are all kept. Out-of-range ordinals and unknown scheme names will still throw as before. I'm not trying to fix that here. Other short names, such as glyphLayout.c, are outside this pass and will need a look later.

The same cleanup has to reach the other places that touch these objects. AndroidLauncher should extend AndroidApplication and open its preferences through Gdx.app.getPreferences under the same "rotblocks_preferences" name, or the two sides stop sharing stored values. MenuScreen should cast Gdx.app to GameListener and use FitViewport. GameController should implement GestureDetector.GestureListener and set its input processor through Gdx.input. The rest of the project probably holds more of these references and needs a sweep.

Tests should pin the behaviour down, not the names. Each typed put should read back the same value under the same key. remove and contains should agree with each other. The string default used for theme checks should come back when a key is absent. On the asset side, a forced loadAsset on an already loaded file should unload it and queue it again, and a non-forced call should keep the existing asset. Finally, the resolver should turn a path like "a/b/../c" into "a/c" before lookup.